The beautician-selection screen still uses the old page base-class hooks, the static ApiClient request call, and the old image-loader background setter. It needs to move to the new page lifecycle and data-helper request API that the other activities are adopting, so it builds and behaves consistently with them.

Today SelectBeauticianActivity overrides initViews() and getLayoutId(). It fetches teachers with ApiClient.loadTeachers(context, requestCode, getTeacherListReq) and sets the placeholder with imageLoader.setBgColor(R.color.white). The sibling pages are being migrated: MeirProjectActivity, MeirProjectMsActivity, ProjMsActivity and OrderEnsureActivity now override reset() and count() and send requests through dataHelper with messageHandler, and MeirProjectActivity and MeirProjectMsActivity call imageLoader.setDefaultImage. The base class probably no longer offers the old hooks, so this activity has to follow the same rename. Otherwise its overrides would either fail to compile or go quietly uncalled.

I'll rename the two overrides. The bodies stay the same: reset() still sets the title, binds the GridView to BeauticianAdapter and sets the empty text, and count() still returns R.layout.activity_select_beautician. I'll route the request through dataHelper.getTechList(messageHandler, requestCode, getTeacherListReq), keeping the optional day field, and switch to setDefaultImage(R.color.white). I still need to confirm that the message handling for requestCode works when replies arrive through messageHandler instead of context. A quick check should confirm that the grid fills and that the empty text shows when there are no teachers.